When chat notifications arrive from several conversations, tapping an older notification opens the conversation of the most recent message instead of its own. Each notification should open the conversation it belongs to, showing that conversation's latest message, so users land in the right chat.

Right now every chat notification builds its PendingIntent with the same request code, REQUEST_PADDING_CODE. Since the intents otherwise match, FLAG_CANCEL_CURRENT cancels whatever PendingIntent came before. The code's own comment describes this: the extras opened are always the latest message's. That is fine for a single chat. With two chats it breaks, because an earlier notification still showing ends up with a cancelled or replaced intent and can't open its own conversation.

The notification id already comes from the conversationId hash, so I'll use messageBean.conversationId.hashCode() as the request code as well. That way FLAG_CANCEL_CURRENT only replaces the previous intent for the same conversation, and that chat still opens its newest message. I'd rather not switch to FLAG_UPDATE_CURRENT with a shared code, since that still leaves one intent for all chats. Two different conversation ids with the same hash would still collide, but that is rare and the notification id already has the same issue. A test should post notifications for two conversations and check that each one opens its own conversationId.